The image picker and the screens around it pass data through hand-typed string keys and bare request-code numbers. The picker stores and reads its photo limit under a quoted copy of the activity's extra name, and it starts the camera and gallery with 3 and 4, then matches those numbers again in onActivityResult. The chat, ticket info, notification and main screens do the same. One typo or renumbering would silently drop an extra or misroute a result. Each key and request code should be defined once and referenced everywhere, with no change in behaviour.

Today ImagePickerFragment.getInstance puts the photo limit into its arguments under the literal "ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD", and getMaxPhotosToAdd reads it back with a default of 1. Both sides use the same quoted text, so it works. But the string only looks like a reference to the activity's constant, and nothing ties it to that constant. showCamera passes 3 to MediaHelper.showCamera and showGallery passes 4 to MediaHelper.openGallery. onActivityResult then compares requestCode against those same numbers. Comments are the only thing keeping the two places in step.

I want the real constant ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD on both the put and the get. I also want one shared home for request codes, with a photo code and a gallery code. I could just add private static ints inside the fragment, since that would already fix the within-file mismatch. But the same numbers turn up elsewhere. TicketChatFragment launches the picker with 4 and matches 4. The ticket info screen and showNoAccess both use 0 for permissions. A project-wide holder lets those call sites share one name, and it makes collisions between codes visible in a single place. With names in place, the comments that only existed to say which number meant what can go.

Edge cases are mostly about preserving behaviour. The picker still ignores non-OK results. Camera results are still posted to the view's queue and skipped once the view is gone. Gallery results are still cut to getMaxPhotosToAdd. The new codes need distinct values for camera and gallery. The permissions code also probably should not collide with codes used on the same activity. Switching from the quoted key to the constant changes the actual key only if the constant's value differs from that text. Inside this fragment that is harmless, because put and get change together. It still needs a look wherever else the limit is read.

The same sweep covers the chat screen's result key, which should become the picker's PHOTO_PATH_LIST, and the notification action string. It also covers the tab and ticket-id extras in NotificationService and MainActivity, which need to match whatever TicketTabsActivity reads. A test should check a few things. getInstance with a given count should come back out of getMaxPhotosToAdd unchanged. A RESULT_OK with the gallery code and more URIs than the limit should deliver exactly the limit. A result with the photo code should reach the camera path.